The captcha request used at login and sign-up ignores a host switch. After the app moves to another domain, protocol or port, it still goes to the old host, while the other login endpoints follow. Separately, the treasure-map page runs in its own process, so its H5 pages always load from the default host. Both should always use the currently configured host. The upcoming home tab lists (categories, stores, fan comments, posts) and the new-product features (home, free trial, first look, store goods, launch reminders) also need request endpoints that follow host switches the same way.

U holds the app's endpoints as static UrlC_ZZSS constants. When the host changes, update() walks U.class.getFields() and rewrites each one. The comment above that loop explains the limit. getFields() returns only public fields, so package-private constants are skipped. So are the fields of nested classes, such as AppH5Page. NOTIFY_CODE_URL, the captcha-send endpoint, is declared without public. Its neighbour LOGIN_MOBILE_PASSWORD is public. So a host switch moves password login but leaves captcha sending on the old host. That explains the reported mismatch.

The fix for the captcha is to make NOTIFY_CODE_URL public. The comment just above NOTIFY_CODE_URL already warns that visibility is what controls this. The list of untouched fields in the update() comment must drop NOTIFY_CODE_URL so the comment stays true. The other package-private fields stay as they are: SERVER_TIME, LOGOUT_ADDR, HTTP_URL, USER_VIP and COMMON_SYS_CONFIG. This task is about the captcha only, and changing their behaviour now would widen the scope.

For the treasure-map page, the problem is the separate process. Whatever update() did in the main process does not carry over, so the constants in the nested Unity class, such as MY_GIFT, keep their default host. Even in the main process, update() would not reach them, because they are not fields of U. I'll add a small static method that walks Unity.class.getFields(). For each UrlC_ZZSS it finds, it sets the domain, protocol and port from Static.DOMAIN, Static.PROTOCOL and Static.PORT. The page calls it once it has those values in its own process. Only the last setter gets true, which probably means the URL is rebuilt once instead of three times. That matches what I expect update() relies on, but I'll confirm it in UrlC_ZZSS. I prefer this to calling update() from that process, because the page only needs Unity and update() would not cover Unity anyway. The Unity fields are final, but only the reference is final. The URL object itself can be changed, so this works.

The new endpoints become public static UrlC_ZZSS constants beside MY_REMINDS_SET, so update() switches them automatically. NEW_PRODUCT_REMIND_SET points to the same object as MY_REMINDS_SET instead of creating a second instance. The main-process loop will therefore meet that object twice. Setting the same domain again should be harmless, but I'll check that the setters are idempotent. The loop order is unspecified, so none of these constants can depend on another being updated first. The new fetch helpers in the entry and home data utilities will refer to these constants by name.

Edge cases: the reflective get on a static field ignores its argument, so passing Unity.class is fine. An IllegalAccessException cannot really happen for public fields, so I swallow it the same way the existing pattern probably does. If Static holds no values yet when the page calls the method, the URLs would take empty or default values. The caller must run it only after the host info has arrived.

A test should check that after a host switch and update(), NOTIFY_CODE_URL and the new endpoints carry the new domain, protocol and port. It should check that the package-private constants like SERVER_TIME still do not. It should also check that after setting the Static values and calling the Unity method, every Unity URL, such as MY_GIFT, reflects them.